The recommended-family list screen no longer compiles against the current APIs of its refresh layout and its header view. It still calls the list's recycler view and the header's rank and family URL setters in a form those classes no longer accept. The screen must build again and behave exactly as it does now.

RecFamilyListActivity reaches the list through the `recyclerView` property on StaggeredSmartRefreshLoadLayout. It fills the header through `setRankUrl` and `setFamilyUrl` on RecFamilyHeaderLayout. The layout probably declares `getRecyclerView()` as a plain Kotlin function, so no property syntax exists for it; FamilyFragment reaches the same layout through that call. RecFamilyHeaderLayout keeps `rankUrl` as a property, and its rank click listener reads it. So the correct access is property assignment to `rankUrl` and `familyUrl`. I could add alias setters or a property to those classes, but that duplicates their API only to suit one caller. Adapting the call sites is smaller.

Behaviour must not move. On refresh the activity stores `data`, shows `tv_create_family` and sets both URLs. Banners are still replaced on every response, including load-more pages. The two-column staggered layout manager stays as it is. Other callers of these classes probably need the same look. A check should confirm the build passes, a refresh sets the URLs used by the rank tap, and a load-more page leaves them untouched.